When no music rules are set up yet, the prompt on the main screen comes out inverted. The generic "tips" label shows as the message, and the real explanation that the music rule list is empty shows as the title. It should show "tips" as the title and the explanation as the body, so the prompt reads correctly.

In MainEventHandler the empty-rule prompt is built with an ItemFactory. The prompt appears only when MusicRuleChecker.hasRule() is false, MusicState.rulesLoaded is false, and SettingStore.showRuleTips is not set. The code passes R.string.msg_tips to setMessage and R.string.index_music_rule_empty_tips to setTitle, which is backwards. The short heading ends up in the body and the long explanation in the title slot, where it is probably truncated or styled wrong. The fix is to swap the two calls. I am not changing how BaseDialogBuilder assigns its slots, because other dialogs use the same builder and depend on its semantics.

The same mix-up probably appears across many dialogs. Where setMessage is called twice in a row, the first call should become setTitle, or the second call silently overwrites the heading. Those call sites need the same fix. The button wiring stays as it is: OK is cancel, cancel is "don't show", and other is "set rule". A test should check that the title resource is msg_tips and the message resource is index_music_rule_empty_tips.